On the home feed, the 推荐/最新 switch is a hand-drawn row of clickable text boxes, and pull to refresh and the 重试 button call a loading helper on the feed's view model directly. Neither follows the path the rest of the screen already uses to reach the view model. The switch should be the shared list-type tab control. Switching mode, pulling to refresh and retrying should each go through the view model's own mode-change and refresh actions. That way all three behave the same, and the old home-feed-only helpers can be retired.

Right now the header of the main screen loops over ListType.entries. For each type it draws a clickable Box that calls vm.setType(type), with a Text of 推荐 or 最新. PullToRefreshBox's onRefresh and the error state's 重试 box both call vm.loadPosts(true). Meanwhile the page-settle callback is already a remembered KeyDispatchLambda bound to PostListViewModel's onScrollStateChanged. So the header and refresh are the odd ones out. They depend on setType and loadPosts, which duplicate what requestLoad and the view model's own mode handling do.

I want to build two more remembered callbacks keyed on vm, the same way as onScrollState. One is a KeyDispatchLambda bound to setMode(ListType). The other is an ActionTask bound to refresh(). I need to check that PostListViewModel exposes both under exactly those signatures, because the bindings name them by string. Then the tab row becomes ComposeHelpers.listContent(state.type, setMode, …), which draws the selected state from state.type instead of my own loop. Pull to refresh and 重试 both invoke refresh, so the two paths cannot drift apart. Once nothing on this screen calls setType or loadPosts, both can go from the view model. requestLoad picks up a reset argument; it is true only for ClearStateJob and defaults to false for the mode switch and refresh. Its recommend default still comes from the current type.

The edge cases to watch are these. Picking the mode that is already selected should probably not trigger a reload; the old setType returned early in that case, and I need to confirm setMode does the same. A refresh while a load is running should cancel that load, as requestLoad does for refresh=true. Tests should pin down three things: switching modes reloads with the right recommend flag, pull and retry end in the same refresh, and tapping the current tab is a no-op.